The post video card in the explore feed does not compile. Its video layout field carries a view-binding annotation with no view id, so it is never bound to anything. Its click handlers also record events through a tracking accessor on the service hub that this code should not use. The card should build, bind the video layout, and keep tracking "play_video" and "view_original_post" taps through the shared stat service.

Right now the binding annotation on layVideo, in PostVideoCardViewHolder, is a bare @BindView with no id. Butterknife needs an id, so the field can never be bound. I need R.id.lay_video, and that means importing the app's R class from io.belvinor.jellow. The click handlers call ServiceHub.tracker().track(...). The neighbouring explore view holders (topic, question and the base topic holder) use several different accessors: stat, getStatService(), tracker(). They are all moving to the one ServiceHub.statService property, so this file should use it as well rather than stay on its own variant. I'll keep the event names "play_video" and "view_original_post" and the item argument exactly as they are.

I won't touch the ordering. The play_video event is fired from the callback passed to openMessage, and onRecycle is called after openMessage returns. The original-post tap tracks, then recycles. Video taps forward to the item view, so they go through the same path. A test should check that tapping the item and tapping the content each fire their event once, with the card item. A build check should confirm that layVideo resolves to the lay_video view in the layout.